The billing callback that handles purchase acknowledgements and loaded product details still targets unclear internal interfaces (z0.b_2, z0.e_2) and reads raw fields such as result.a and s.b. The rest of the billing code is moving to the standard Play Billing client, and this callback no longer fits it. It should plug into the standard billing client's acknowledgement and product-details callbacks. Its behaviour must stay the same: the pro flag and success message on acknowledgement, products passed to the payment screen, and the unavailable message on failure.

Right now QueryCallback implements z0.b_2. Its method a(z0.e_2) returns early when the result is null or result.a is nonzero. Otherwise it stores the pro state and shows the payment-success snackbar. Its method b(z0.e_2, List) checks result.a == 0 and a non-null list. If a listener is set, it turns each SkuDetails into a ProductInfo from s.a, s.a(), and the "title", "description" and "price" entries of the JSON in s.b. On failure it shows the unavailable message. BillingHelper is switching to BillingClient.newBuilder(...).setListener(this).build(), and PurchaseTask now uses PurchasesResponseListener and AcknowledgePurchaseResponseListener. So this class also has to speak the public listener types, or the client will have nothing it can call.

I'll make QueryCallback implement AcknowledgePurchaseResponseListener and SkuDetailsResponseListener. The two methods become onAcknowledgePurchaseResponse and onSkuDetailsResponse, and they read the code with getResponseCode(). For the product fields I'll use the public getters: getOriginalJson, getSku, getTitle, getDescription and getPrice. These probably return the same values the raw field and JSON reads gave. One class serving both callbacks keeps the existing host wiring as it is, so I won't split it. The conditions stay exactly as they are. The acknowledgement path keeps its null check. The details path still does not null-check the result, and with no listener it drops the details without any message.

Callers need a look too. The payment screen, which now imports SkuDetailsParams and QueryCallback, probably passes an instance to the client's details query. BillingHelper's acknowledge call has to accept it as well. A test should pin down three things. A zero code with a list produces ProductInfo entries in the order json, sku, title, description, price. A nonzero code or a null list shows the unavailable message. A nonzero or null acknowledgement result stores nothing and shows nothing.